The wizard page for saving a transformed model gives both the "Folder" and "File name" labels the same keyboard mnemonic (F), so Alt+F cannot reach both fields reliably. Each label needs its own access key that also does not collide with the wizard's buttons.

In createControl, TransformAndSaveResultingModelWizardPage labels the folder field "&Folder:" and the file-name field "&File name:". Both labels claim F as their mnemonic. Pressing Alt+F is ambiguous, and at best it cycles focus between the two Text widgets. The standard JFace wizard dialog also probably gives its buttons the mnemonics F (Finish), B (Back) and N (Next), so F is doubly contested.

The obvious fix would be to move the second label to "File &name". That would just collide with Next instead, so I'm picking letters that neither the buttons nor the other label use: "Fo&lder:" for L and "File na&me:" for M. The visible label text stays the same, and only the ampersand moves. If the page has other labelled controls further down, I still need to check that they don't use L or M. A UI test would be heavy for this. Manually, I'd check that Alt+L focuses the folder field and Alt+M focuses the file-name field.